The splash overlay setup in our custom Unity player activity is hard to read because its layout-parameter variables have misleading, copy-pasted names. The background's params are called bgLogoParamsBg, the age badge's are bgLogoParamsAge, the GIF logo's are textLogoParams0, and the warning text's are textLogoParams. Only the last one belongs to text, and none of the first three describe their view. Each variable should be renamed to match the view it configures. Layout, sizes, margins and gravity must stay exactly as they are, so the splash screen looks and behaves the same.

The splash setup builds four overlay views and adds each one to mUnityPlayer: a full-screen ImageView background (bgView), a 128 by 128 age badge (ageView), a centred GifImageView logo (logoView), and a bottom-centred warning TextView (txtView). Each view gets its own FrameLayout.LayoutParams, and the names of those locals don't match the views. bgLogoParamsBg and bgLogoParamsAge suggest logo params. textLogoParams0 actually configures the GIF logo, and textLogoParams configures the text. A reader skimming the block could easily think the logo and the text share params, or edit the wrong block when changing a margin.

I'll give each local the name of its view: bgParams, ageParams, logoParams and textParams. That keeps the short, parallel style of the view fields and makes each pairing obvious at a glance. I considered pulling the repeated "new params, set gravity and margins, set on view, add" pattern into a helper. But the four blocks differ enough in size, gravity and margins that a helper would need several parameters and would hide more than it saves. It would also turn a pure rename into a behavioural refactor, which I want to avoid here.

Because these are method locals, every use sits within this block. Renaming each declaration together with its gravity, margin and setLayoutParams uses covers everything. Nothing outside the method can refer to them, so no other file needs to change. I need to check that each old name is fully replaced. If any reference were missed, the build would fail rather than behave differently.

Behaviour stays identical. The constructors keep MATCH_PARENT, the fixed 128 by 128, and WRAP_CONTENT as before. The age badge keeps Gravity.RIGHT with top and right margins of 100. The logo keeps Gravity.CENTER. The text keeps BOTTOM | CENTER_HORIZONTAL with a bottom margin of 100, and its colour and 15sp size calls are unchanged. No automated test applies to a local rename. A successful build plus one launch to confirm the splash overlay still renders in the same positions is enough to pin it down.